The props DAOs now return coroutine Flows from their load methods, and the props database is reached through dependency injection instead of the old static repository. Because of this, the user preferences bridge no longer builds against them. Its stub DAO still declares LiveData loads, narrows interface methods to protected, and uses the old queued-callback type. Its static loaders hand the DAO result straight back. Callers across the app read preferences as LiveData and should not have to change. The bridge needs to work with the new DAO contract while keeping its public LiveData API and its queue-until-ready behaviour as they are.

Today `Prefs` builds a singleton in a static block. Until repositories are ready it runs against a stub DAO, then swaps in `PropsRepository.pref()` from an `AppVM.onReposReady` callback. The static `loadString`, `loadInt`, `loadLong`, `loadFloat` and `loadBool` return `instance.dao.loadX(key, fallback)` unchanged, which was fine while the DAO produced LiveData. The nested stub forwards `loadValue` to its `DaoStubDelegate` and declares it as returning `LiveData<String>`. It queues `deleteListSync` and `deleteList` through `CachedFuture` with a `CachedCallback` cast, and it overrides `insertInternal` and `updateInternal` as protected no-ops.

The base bridge now bounds its type parameter on `IPropsDao` rather than `APropsDao`. The delegate's `loadValue` yields a `Flow<String>`, so the DAO's typed loaders probably return Flows as well. `PropsRepository` is gone as a static entry point; the sibling bridges reach the database through an accessor on the base class, backed by Hilt. Each of these breaks `Prefs` at compile time. The stub's `loadValue` return type no longer matches. The protected overrides of `insertInternal` and `updateInternal` are not allowed, since they now implement interface methods, which are implicitly public. The `CachedCallback` cast refers to the type that the queued-callback machinery has replaced with `FutureCallback`.

I convert at the bridge boundary, wrapping each Flow with `FlowLiveDataConversions.asLiveData` inside the static loaders. The other option is to make the static loaders return Flow and update every caller. That would spread the change across UI code that observes LiveData with lifecycle owners, and it gives nothing the bridge can't provide here. `Globals` and `Vpns` follow the same pattern, so the three bridges stay consistent. The no-fallback overloads delegate to the fallback versions, so they pick up the conversion without edits.

The stub path needs care. Before the swap, `instance.dao` is the stub. Its delegate now wraps a mediating LiveData in `asFlow`, and I wrap that again in `asLiveData`. Both are lazy: the Flow is collected only once the outer LiveData has active observers, but the call is queued as soon as the loader is called. That differs from the old eager LiveData and is worth checking. The swap runs inside `onReposReady`, so calling the accessor there should be after injection is possible. I still need to confirm the accessor is usable at that point and not only from an Android component. `deleteListSync` and `deleteList` keep returning 1 as a placeholder, and `deleteList` still captures the list without copying it. I leave the stub's `updateInternal` returning 0 and `insertInternal` empty; only their visibility changes.

The Javadoc `@see` should now point at `PropsDatabaseAccessor`, and the imports need `FlowLiveDataConversions` and `Flow`. Other users of `PrefPropsDao` outside the bridges, and any code that called `PropsRepository` directly, probably need the same treatment. I'll search for them.

A test should pin down a few behaviours. First, a `loadString` made before repositories are ready delivers the stored value, or the fallback, once the real DAO is swapped in and the LiveData is observed. Second, after the swap, a write to a key produces a fresh emission on an observed `loadInt` or `loadBool`. Third, a missing key returns the given fallback for each type. Fourth, `deleteList` and `deleteListSync` issued on the stub actually run against the real DAO after the swap.